The business screen's pager puts its three tab pages into the hosting activity's fragment manager rather than one owned by the business screen. After the system recreates the screen, for example after process death or a configuration change, the pages and the fields that refer to them can fall out of step. The pages should belong to the business screen and be restored with it, and the screen's own references should always point at the pages that are actually shown.

The adapter for vpBusiness is built on getBaseActivity().getSupportFragmentManager(), so CallFragment, GrabListingFragment and ReservationFragment are attached to the activity, not to this fragment. They are not tied to this fragment's lifecycle. When state is restored, the pager adapter likely reuses the fragments the manager already holds, so the instances in fragments[] and the callFragment, grabListingFragment and reservationFragment fields can differ from the pages on screen. Using getChildFragmentManager() scopes the pages to this fragment.

Changing the manager does not fix the stale references by itself. So I override instantiateItem. It keeps whatever fragment super returns, which may be a restored one, and stores it in fragments[position] and in the typed field for that position. Any position other than 0 or 1 counts as the reservation page, which holds because there are only three pages. The setOffscreenPageLimit(2) comment still holds.

Tests that looked up pages in the activity's manager now have to search nested child managers. AppTestBase gets a shownFragment helper for that, and CustomerJobsTest.pageList uses it.